The drag-and-drop callback type is called a scroll listener, and its method is called onScrolled, but it actually receives the point where a dragged item is released. The search helper has an unexplained "2" suffix. These names should say what the code does, so readers stop misreading drop handling as scrolling.

Right now Launcher.setDragListeners takes a ScrollListener and passes it to drawerContent.setOnDropListener. EasyContentLayout stores that listener as dropListener and calls onScrolled(x, y) when a drag ends. Nothing scrolls there, so the interface name and its method misdescribe a drop callback. I am renaming the interface to DropListener and the method to onDropped and keeping the same signature. Adding a new interface next to the old one would leave two names for one concept, so a straight rename is cleaner. I also rename LauncherUtils.startSearch2 to startSearch. I assume nothing else uses the plain name, but I still need to check that no existing startSearch gets shadowed or clashes.

Every implementer and holder has to follow: DropDeleteHandler, ItemDeleteListener, the fields in AppFragment and MainFragment, EasyContentLayout, and the call in AppLongClickListener. While editing MainFragment I also point removeWidgetListener at RemoveWidgetClickListener. Behaviour should not change, apart from removeWidgetListener. A test should check that releasing a drag still delivers the drop coordinates to the registered handler, and that the options-menu search action still opens search from the Activity.